In the editor screen, the progress dialog for extracting video or audio, MD5-re-encoding a video, overlaying videos, and turning images into a video is non-cancelable and only goes away when the operation completes. If the operation is cancelled or fails, the dialog stays up with its last percentage, and the user is stuck with a modal dialog they cannot dismiss. The dialog should close whenever one of these operations ends, whether by completion, cancellation or error, so the screen becomes usable again after a failure.

Each of the four operations (extractVideoOrAudio, videoMd5Encode, overlayVideo, images2Video) creates a ProgressDialog, assigns it to the progressDialog field, marks it non-cancelable and shows it. The callback passed to the editor updates the message with progress and dismisses the dialog in onComplete. onCancel and onError only log through DLog. Because setCancelable(false) blocks back-press dismissal, a cancelled or failed job leaves the dialog on screen indefinitely. The comment in extractVideoOrAudio even records this behaviour, so it needs updating to say the dialog is now dismissed in all three terminal callbacks.

The callbacks probably arrive on a worker thread, since progress updates elsewhere are likely posted back through the activity. So I add one small helper, dismissProgressDialog, that posts the dismiss through mActivity.runOnUiThread, and call it from every onCancel and onError. One helper beats four copies of the same Runnable. Inside the helper I capture progressDialog into a final local before posting. The field is reassigned each time a new operation starts, so reading it later inside the Runnable could dismiss a newer job's dialog instead of the one belonging to the callback that fired. I leave the existing onComplete paths alone, and I leave the dialog non-cancelable, since letting the user back out would not stop the underlying work.

Edge cases: a dismiss posted after the fragment is detached could hit a null mActivity or a dead window. That risk already exists in the onComplete path and probably deserves a separate look. Calling dismiss on an already dismissed dialog is harmless. A test should force cancel and error for each of the four operations and check that the dialog is no longer showing afterward. It should also start a second operation before the first one's error callback lands, and check that the second dialog stays visible.